Tapping a star in the rating widget without dragging does not set the rating. The dialog that opens on release still carries the old value, so a user who taps the third star gets their previous rating sent, or none at all. A plain tap should rate with the tapped star.

Right now the touch listener in RatingView only recomputes mRate on ACTION_MOVE. A tap is just DOWN followed by UP with no MOVE in between, so mRate is never touched. The dialog opened on release then uses whatever was there before. The class comment even describes this as the intended behaviour, but it is exactly what users trip over.

The smallest fix is to let ACTION_DOWN fall through into the same branch as ACTION_MOVE. Pressing a star then computes the rating from the touched view the same way a drag does. I'd rather not add separate handling on UP, because the release path already opens the dialog and the shared branch already knows how to map the view to a value. The existing edge case carries over to DOWN: if v isn't one of the stars, id stays at length and every star fills. I'll rewrite the comment to match. A test should do DOWN then UP on the third star, confirm the dialog, and check that a rating of 3 is sent.